Reading the titles out of the wallpaper grid is written twice in the test code. MainActivityTest has a private helper that walks the StaggeredGridView's adapter and casts each item to ItemWallpaper to get its title. The Start runner repeats the same loop inline to print the titles. Any change to how titles come out of the grid would need to be made in both places, and they could drift apart. The test code should have one shared way to get the grid's titles, in order, that every test class uses.

Right now MainActivityTest has a private titles() method. It loops from 0 up to grid.getAdapter().getCount(), casts each getItem(i) to ItemWallpaper, and collects getTitle() into an ArrayList. It reads the test's grid field directly. The Start class repeats that loop inline and prints each title instead of collecting them. Both classes import ItemWallpaper only for this cast, and MainActivityTest imports ArrayList only for this helper. The problem is plain duplication of grid-to-titles logic across test classes.

Host is the natural home for it. It already collects static test helpers that both classes call, such as waitFor and loadingShown, and it takes the activity or other objects as arguments. I'll add a static titles method to Host that takes the StaggeredGridView as a parameter, because a shared helper can't reach a test's field. The loop and the cast stay exactly as they are, so the result keeps the adapter's order and assertions like comparing against PAGE_1 or indexing at 7 and 14 mean the same thing. I could instead make the helper return a generic item list, or put it in a base test class. But Start and MainActivityTest don't share a hierarchy, and Host is already imported by both, so a static method there is the smallest move.

The other edits follow from that. Host needs imports for StaggeredGridView, ItemWallpaper, ArrayList and List. MainActivityTest drops its private helper and its ItemWallpaper and ArrayList imports. Its Arrays and List imports are probably still used elsewhere in the file, so I'll leave them. Each call to titles() becomes Host.titles(grid). Start switches to a for-each over Host.titles(grid) and prints each title with the same two-space prefix it uses now.

There is one edge case to keep in mind. The helper computes a fresh list on every call, so tests that call it several times right after a waitFor still see the adapter's state at the moment of each call. That is the same behaviour as before. An empty adapter gives an empty list.

No new test is needed, since this is a refactor. The existing MainActivityTest assertions already pin down the behaviour: PAGE_1 equality, the skipped "pokemon, creature, pose" entry, and the lapras and snorlax positions after paging. Running them unchanged is the check that the helper behaves like the code it replaces.